The salary day sheet and the calendar cannot build against SalarySummary. They expect the days in date order under the name `rows`, the average shift as `avg`, and the largest day total to size the day bars. Java-side callers also need direct field access to `days`. The summary should offer these without changing what it computes.

SalarySummary builds `days` from `data.dailyData`, maps each entry through `q6.a`, and sorts with `SalaryComparator(2)`. `workedDays` filters those days for hourly ones. It currently calls `it.isHourly()` as a method, so that call has to become a property read, probably to match how SalaryDayRow exposes it now. The screens reading the summary use other names. I will add read-only getters `rows` and `avg` that return the existing `days` and `avgPerDay`. Adding getters keeps the current names working for existing callers, which renaming would not. `days` gets `@JvmField` so Java code can read it as a field, in the same way `day` on SalaryDayRow and `earned` on SalarySalesRow get it.

For the bar length, `maxDayAmount` takes the maximum of `day.totalAmount` across the days. With an empty period there is no maximum, so it falls back to 0.0, and callers dividing by it need to handle that case. A test should check `rows` equals `days` in sorted order, `avg` equals `avgPerDay`, and `maxDayAmount` is 0.0 for no days and otherwise the highest total.